The internal package runs its own null-argument checks through a helper, `Preconditions2.checkParameterNotNull`, instead of the standard Kotlin runtime's parameter checks, which the package already depends on. Argument validation should use the standard runtime, with the same parameter names and the same behavior as today.

In `LayoutChangeObservable` the constructor checks `view` against null, and `subscribeActual` checks `observer`, before the main-thread check and the attaching of the listener. Both checks go through `Preconditions2.checkParameterNotNull`. The same helper appears across the package: mappers, `RetryWithBackoff`, `LazyProtocolSelector`, `NoopTouchListener`, and others. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings, so any error still names the parameter. `LensCoreFactory2` is also moving off `Lambda2`/`ByteType` onto Kotlin's `Lambda`/`Function1` at the same time.

I'm making a mechanical swap at each call site rather than rewriting `Preconditions2` to delegate, because call sites that name the standard API directly are easier to read. I still need to check whether `Preconditions2` has other callers before deciding whether to delete it. I also need to confirm that the exception type matches what callers or tests expect. A test should pass null to the constructor and to `subscribeActual` and confirm the exception names "view" and "observer".